Our ViewModel factories take their owner as `app.savedstate2.SavedStateOwner`, a type that does not belong to AndroidX. `AbstractSavedStateViewModelFactory` expects the standard AndroidX saved-state owner. The factories should accept that standard owner, so callers can pass fragments and activities directly and we stop depending on the extra library.

Right now this `GenericViewModelFactory` takes an owner of type `SavedStateOwner` from `app.savedstate2`. It hands that owner straight to `AbstractSavedStateViewModelFactory(owner, null)` and passes no default args. The AndroidX base class is built around `SavedStateRegistryOwner` from `androidx.savedstate`. So the custom type is an odd dependency at best, and it probably only works through some bridge or alias. The fix I want is to declare the parameter as `SavedStateRegistryOwner` and import it from AndroidX. I don't want to wrap or adapt the custom type. The constructor lambda and the `create` logic stay the same.

The same parameter type appears in several other factories: the other `GenericViewModelFactory` copies, `SmpViewModelFactory` and `SmpBackdropViewModelFactory`. I'll change them all together, so that no module still imports `app.savedstate2`. After that, call sites need a look to confirm they pass an AndroidX owner. Then the build module dependency on the old library can probably be dropped. A test can create the factory with a fragment or activity as owner and check that the lambda receives a working `SavedStateHandle`.